The PIN unlock result can only carry a success flag and an optional message. The Payslip V2 flow needs a PIN-derived auth value returned along with that result. Extend the deactivate-PIN callback so it can carry this value, and keep every existing caller compiling with today's behaviour.

Right now the PinLockFragmentPresenter reports the outcome of deactivation through onDeActivatePin with a Boolean, and the message is optional. That happens in the server-pin branch's neighbours, the local match and mismatch paths, and the clearPinLockInfo path. The view contract and the fragment's listener are getting a second parameter, a nullable pinAuthForPayslipV2 String, placed between result and message. Any positional call with a single Boolean breaks once that happens.

In this presenter none of the local paths produce a payslip auth value, so I pass null in every call. The mismatch paths still clear the PIN before reporting false, as they do now. The payment presenter changes the same way, and its named-argument error call gets renamed from isValid to result. What tests should pin down is that local success and failure still reach the view with the same Boolean and with null for the new argument. Which path fills in a real value probably lives in code I still need to look at.